Tidy up naming in UserInfoDialog. The constructor parameters use an underscore-prefixed name and a snake_case name that clash with the Java style used elsewhere. The zodiac lookup calls a day-of-month value `today`, which wrongly suggests the current date. The result should read clearly with no change in behaviour.

The UserInfoDialog constructor takes `_activity` and `draw_engine` and passes them straight to the BaseDialog constructor with `true`. Neither name fits ordinary Java camelCase. I'll rename them to `activity` and `engine`. That is safe because the constructor body only forwards them, so nothing else in the class refers to the old names. Callers pass arguments by position, so no other file needs to change.

In the constellation calculation, `today` holds `time.getDate()`, the day of the month of whatever date is being classified. That is probably the user's birthday, not the current day. I'll call it `day` and use it in the `dateDiff` subtraction against `constellationEdgeDay[month]`. The edge-day table, the month index and the wrap-around handling when `dateDiff<0` stay as they are. The existing comments already explain that fallback, so they need no edits. This is a rename only, so a test just needs to confirm the dialog still builds and that dates on either side of an edge day map to the same signs as before.